Three tests in the order-batch details test class each begin with the same seven-line setup. That setup registers an approved courier, places a two-point batch ("Tverskaya 1", "Arbat 2"), accepts it through the repository, starts the launcher, taps the orders button and opens the batch from the home's list. The copies have already drifted: only one of them keeps the comment explaining why the orders button is tapped. I want this setup written once and shared by those tests, so each test reads as its own scenario and later changes to the setup happen in one place.

Three tests set up an active batch in the same way: anActiveBatchsOrderOpensFromItsRow, aBatchsMarkerTappedOnItsMapOffersTheNavigators and anActiveBatchShowsItsPointsOnItsMapAndIsAbandonedForAReason. Each calls ProgramStart.registerApproved with a phone number and has server.backend.placeBatch place a batch at "Tverskaya 1" and "Arbat 2". Each then calls app.component.orderBatchRepository.getBatchByOrderId(batch).blockingGet(), which accepts the batch the way the accept button does. After that it starts the launcher as a FragmentActivity, clicks the view with id R.id.orders if it is present, and calls openFromList(home, "Tverskaya 1") to get the details activity. Only the phone number changes between them. The third test alone keeps the comment explaining that the home opens its Active tab itself once it knows of active orders, and that the orders button is the fallback.

The cause is plain copy-paste. That comment is easy to miss, and it matters: without it the null-safe performClick looks odd. In two of the three copies it has already dropped out.

I'll add a private function in the test class that takes the phone and returns the opened FragmentActivity. It will carry both comments, on the acceptance and on the orders button. The phone stays a parameter and is not fixed inside the function. Each test uses its own number, probably so that registrations stay apart, and the third test also keeps its phone in a local variable, probably to use again later. I'll pass that variable in and leave it where it is. I thought about a @Before method, but it doesn't fit. anAvailableBatchIsAcceptedFromTheHomesList and any other tests in the class need a batch that is not yet accepted, and the phone numbers differ per test. The helper does not return the batch id, because none of the three tests uses it after opening the page. If a later test needs it, the signature can change then.

The edge cases to keep are behavioural. The call order must stay the same: register, then place, then accept, then start the launcher. Acceptance has to happen before the launcher starts so the home can learn of the active orders. The click stays null-safe, because the home may have switched tabs already. openFromList is still called with "Tverskaya 1", the first point. Nothing outside this test class needs to change, since the helper only calls code the tests already use.

No new test is needed; this is a refactor of tests. The check is that the three tests still do what they did. The first still finds and taps the "#1" row. The second still waits for two markers before collapsing the bottom panel. The third still waits for two markers and then abandons the batch for a reason. If any of them starts failing, the helper has changed the sequence or the timing, and I'll compare it step by step against the inline version it replaces.